Soft-keyboard hiding is currently reached through the activity-stack collector in the common package, and the emoji check used by text filters sits in a narrowly named emoji utility. The new-patient form depends on both, as do several other activities. The goal is for these helpers to live where their names say what they do: keyboard handling in a dedicated helper, and the character check in a general validator. The form must behave exactly as before. That means the keyboard still hides at the same moments, and the name filter still drops the same characters with the same toast.

Today NewPatientsActivity hides the soft keyboard through ActivityCollector.getInstance().hideSoftKeyboard(mActivity) in five places. The first is the phone watcher's afterTextChanged, once isChinaPhoneLegal accepts the trimmed text. The next three are in onClick: the back and cancel cases, the relation picker case right after meCutRelation.mySelectAll, and the date-time case just before billTimerPop.showPopupWindow(). The last is onPause, ahead of ThinkingUtil's endPageAndTime call. The emojiFilter walks the source one UTF-16 char at a time and keeps a char when EmojiUtil.isEmoji returns false. Otherwise it shows the "不支持输入表情" toast and drops it.

The problem is placement, not behaviour. An activity collector is about tracking the activity stack, so keyboard handling there is misleading. The emoji utility's name is also tied to one use. The project is gathering these helpers into a helper package: a keyboard helper, a visibility helper, a gender helper and so on. Other activities are being moved over at the same time. This screen has to follow, or it keeps importing classes that are on their way out.

The simplest approach is a straight swap at each call site. I replace the ActivityCollector import with KeyboardHelper and call KeyboardHelper.getInstance().hideKeyboard(mActivity) everywhere hideSoftKeyboard was called. Each call keeps its place relative to the surrounding code, so the keyboard still drops before the picker popup shows and before backActivity() runs. I could add a local private method to hide the keyboard, but that would split behaviour between this screen and the others that use the shared helper. A singleton call matches how RequestParams and the other helpers are used here. The EmojiUtil import becomes CharValidator, and the javadoc on emojiFilter is updated to name the new class so the comment and the code agree.

The filter condition needs the most care. The code keeps the char when the predicate is false, and the new method is called isAllowedChar. If the method returns true for characters that are allowed, the negation keeps exactly the wrong ones. In that case the condition must be inverted, not just renamed. I still need to open CharValidator and confirm its return value matches what EmojiUtil.isEmoji returned before I settle the condition. The same check applies to every other activity that uses this filter pattern. Surrogate pairs also still arrive one half at a time, so both halves of an emoji are each tested by the predicate.

Other things to check: that no remaining code in this file still refers to ActivityCollector or EmojiUtil, since their imports go away. Also, the keyboard helper's hideKeyboard should handle an activity with no focused view without throwing. onPause calls it unconditionally, including when no field has focus.

For tests, the most useful one pins the filter. Plain letters and Chinese characters should pass through unchanged. An emoji should be removed and the toast shown, and a mixed string should keep only the non-emoji text. Those results should be identical before and after the move. On the keyboard side, a check that entering a legal phone number, tapping back or cancel, opening the relation or date picker, or pausing the screen leaves the keyboard hidden would confirm the call sites still fire.